Several classes, including the DLNA device picker dialog, write out fully qualified names such as java.util.ArrayList and android.content.Intent inline instead of using the short names. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these references use simple names, backed by ordinary imports, with no change in behaviour.

In DlnaDeviceDialogFragment, the playlist fields mPlaylistTitles, mPlaylistUrls and mPlaylistVipFlags are declared as java.util.ArrayList. The parameters of setPlaylistInfo use the same qualified form. The tutorial click handler builds an android.content.Intent for CastTutorialActivity. None of this is a bug, just clutter. The same pattern shows up elsewhere: android.view.View flags in ListeningPanelController, java.util.Locale there too, android.content.res.ColorStateList in SettingsActivity, android.os.SystemClock in DlnaCastActivity, android.widget.TextView in ConsultQrDialogFragment, the ApiCallback type in MemberActions and CommonAppConfig in MemberPagesTest. I'll switch each one to the simple name.

Short names only compile if the matching import exists in each file. I still need to check every file's import block and add java.util.ArrayList, android.content.Intent and the others where they're missing. I also have to make sure no simple name clashes with a different class of the same name that's already imported, for example another View or Intent type. If a clash exists, that spot has to keep its qualified form. The types and values stay exactly the same, so the lists still pass by reference into the cast intent and may still be null. No behaviour changes, so no new test is needed. Compiling, plus the existing tests such as MemberPagesTest still passing, is enough to confirm it.